The waveform view gives wrong or incomplete A-B segments once more than one file is opened. After the first file, later analyses reuse the earlier file's bar heights, and segments and markers from the previous file can linger when no saved data is found. Sound that runs up to the end of a file, or to the end of a long segment being split, never gets a closing segment, so the last phrase cannot be looped. Drawing can also read past the end of the sample array and crash. Each file should be analysed on its own, with every sounding stretch included.

Right now `analyzeWave` appends to `barHeights` on every call and never clears it. The segment scan skips any index at or beyond `samplesSize`, so for a second file it walks the first file's heights and ignores the new ones. The method that reports whether cached data exists returns false without touching `segments`, `markers` or `aveSegments`, so a fresh analysis builds on leftovers. I could keep appending and scan from an offset, but that only hides the stale data. Clearing `barHeights` at the start of `analyzeWave`, and clearing the three lists on the no-cache path, makes each analysis start clean. The `i >= samplesSize` guard can stay as a bound, and its comment needs to be rewritten.

Both segment builders only close a run when they hit enough silence. So a run that is still open when the loop ends is dropped, in the main scan and in the pass that splits long segments. After the main loop, if `startIndex` is set and `runCount > minRunCount` (the same keep rule the loop uses), I close the run at `samplesSize - silenceCount`. That puts the end where the trailing silence began, or at the very end if there was none. In the long-segment pass, if `prevStart > 0` and the run from there to `segmentEnd` is longer than `500 / msPerSample`, I close it at `segmentEnd` and apply the same `waveLength` offset to the start that the loop probably uses. It is worth checking that a run closed inside the loop on the last bar is not added a second time.

In the drawing code the inner loop runs `j` from `start` to `end`, and `end` can go past `samples.size - 1`. Capping it with `minOf` stops the out-of-bounds read without changing how segment bounds are worked out. Tests should cover: analysing two different files in a row gives each its own segments; a file that ends while still sounding gets a final segment; a split long segment keeps its loud tail; and drawing near the end does not throw.